The live score adapter's view holder still casts every findViewById result explicitly, as in (TextView) or (ImageView), for the card, the two team images and the text fields. The same habit runs through the innings fragment, the score board and full score activities. With the generic findViewById these casts are redundant, and lint reports them. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the view lookups in the project.

In the view holder, the constructor looks up cvLiveScore and casts it to CardView. Each call to setLiveScore looks up ivTeam1 and ivTeam2 as ImageView and the seven text views (tvTeam1, tvTeam2, tvBatTeamScore, tvOvers, tvMnum, tvStatus, tvSrc) as TextView, each with an explicit cast. Because findViewById is generic and infers its return type from the field being assigned, those casts add nothing, and the IDE flags them as redundant.

I'm only dropping the casts. I'm not restructuring anything, for example by moving the lookups out of setLiveScore into the constructor, even though the repeated per-bind lookups suggest it. That would be a behavioural refactor and belongs in its own change. Keeping this purely syntactic means the bytecode semantics stay essentially the same. The inferred type is still checked at runtime, so a mismatched layout would still fail with a ClassCastException, just as before. The fields are declared with the concrete types, so inference resolves correctly. That needs to hold for every field I touch, which I'll confirm when compiling.

The same cleanup goes into the other call sites with identical casts. These are the RecyclerViews and TextViews in FirstInsFragment, the innings buttons and banner container in FullScoreActivity, and the banner container in ScoreBoardActivity. No new test is really needed. The compile must succeed, and the live score list, scorecard and banner must still render as they did before.